The message menus use vague and inconsistent helper names. The same "add delete items" step is called two different things, the deep-link step is called "more items", and the selection flag is read through a generic data accessor. The names should say what each step adds, and every menu should use the same ones.

In ThreadMenuSimple, `isSelected` reads the menu payload through `getData()` and returns true only when that payload is a Boolean set to true. The menu then calls `addDeleteItems` with `m.isDeleteable()` and `addMoreItems` with the selection flag. Other menus do the same delete step under `addExtraMenuItems`, and the deep-link step under `addMoreItems`. The helpers probably live in `MessageMenuBase`. I am renaming them there to `addDeleteMenuItems`, `addDeepLinkMenuItems` and `getExtra`, rather than adding aliases, so that only one set of names survives.

The work is a rename only. The arguments and conditions stay exactly as they are, including which flag each menu passes and where the deep-link check applies. The code comments that mention the old helper names need the same rename. I also have to update ThreadMessageMenu, ThreadMenuExtended, ThreadReplyMenu, ThreadMessageMenu2 and FullMessageMenu so nothing still calls the old names. A test should check that each menu's items are unchanged. It should also check that `isSelected` is true only for a Boolean true extra, and false for null or for a payload that is not a Boolean.